The KitKat transparent-system-bars frame still depends on the old systembars helpers, `SystemInsetsAware` and `SystemBarsDefaults`. It should move to the consolidated insets package, so callers register a top/bottom insets listener the same way everywhere. That lets the old helpers be dropped.

Right now `KitkatTransparentSystemBarsFrame` implements `SystemInsetsAware`. It exposes a public mutable `onSystemInsetsChangedListener` property that defaults to `SystemBarsDefaults.noOpListener`, and `fitSystemWindows` feeds non-null insets to that callback. I'm moving it onto the `app.insets` package. The frame will implement `OnSystemInsetsChangedListener` and default to `InsetsListenerStub`. The listener becomes a private field set through an overridden `setOnSystemInsetsChangedListener(listener)`, which is probably what that interface declares. A setter rather than an overridden property keeps the field private, and the call looks the same to Java callers; the view binding that exposes this frame as `divider` only looks it up and never calls the setter.

The `fitSystemWindows` body itself stays as it is. Callers that assigned the property directly still need a look, since they now go through the setter. The stub's type can drop its parameter names with no change in behaviour. A test should check two things. Before any listener is set, insets reach the no-op stub without crashing. After one is set, its callback receives the top and bottom values.